The playlist manager for the 132923 audio screen is out of step with the playlist loader and expander it uses. It calls methods, fields and a cancel mode under names those classes probably do not have, so the screen cannot build or run. Without that, it cannot join the screen job tests next to 132874. The manager should work against the loader and expander as they are now. It should only accept a cached playlist whose header read neither failed nor was cancelled. When it expands a playlist, the copy should keep the playlist's metadata.

Today the manager treats a cached playlist in two steps. It calls loader.load(this, filename) to get the timestamp. It accepts the file only if the loader is neither cancelled nor "cancelling", then checks the age against maxAge and pulls the data with getPlaylist(this). Cancelling sets loader.mode to LoadMode.CANCEL, and a busy check uses isStarting(). The expander gets description, source, category and options from the playlist and then calls expand(files, titles, descriptions, trackTypes).build(). These names probably no longer match Playlist.PlaylistLoader or the expander. The activity alongside is moving to names such as getPosition, isRemote and sharesOrderWith, which suggests the same cleanup.

So I map each call onto the current API. The first step becomes readHeader(this, filename) and the second becomes load(this), which keeps the two-step shape with the freshness check between them. The guard changes from isCancelling() to hasFailed(). That is a real change in meaning, not just a rename: a header read that failed must not go on to the age check and be marked FRESH with a bad timestamp. A cancelled read is still rejected as before. The cancel mode becomes CANCELLED in both places it is set: the status handling, which is skipped while SAVING, and the cancel path that also sets cancelled. The loader's busy check uses isPending(). The expander's uses isStarted(), since I want to follow each class's own naming rather than force one pattern on both. On the expander, source and options become author and version, and expand becomes addTracks. I still need to check that those fields mean what the playlist's fields of the same names mean.

Test coverage will come from adding Audio132923 with "132923" to the screen job parameters, so the screen at least builds and runs. It would help to pin down that a failed header read is not treated as FRESH. Also that age is measured against maxAge with both bounds inclusive. And that maxAge <= 0 accepts any timestamp.